The view lookups in the hotel search fragment's setup each carry an explicit cast that only restates the type the target property already declares. This adds noise and probably compiler warnings. The lookups should read cleanly while binding the same views with unchanged behaviour.

Right now the setup assigns gtHotelPeriod, gtHotelLocation and gtHotelRooms from fV with an explicit cast to HotelPeriodView, GTLocationView and HotelRoomSumaryView. No other file needs touching for this, so fV probably already takes its return type from the call site. The declared types of the three properties then fix that type, and the casts add nothing. Dropping them lets inference do the work. I don't widen fV's signature or add a typed wrapper per view, because the helper already covers this.

Behaviour should stay the same. The conversion still happens, just inside fV, so a wrong id or view type in hotel_search still fails at runtime, and the existing comment about the cast throwing stays accurate. I should still check that each property's declared type matches the view class it was cast to, so inference picks the same type as before. A smoke test that inflates the fragment and checks the three views get the demo searchInfo values would pin this down.